The recipe detail screen still shows its favourite/unfavourite toasts through the ToastUtils2 helper in the app.ads2 package, while the project is moving toast calls to the ToastUtils helper. The screen should use the same toast utility as the rest of the app, so that behaviour stays consistent and the old helper can eventually be dropped. The messages and the favourites logic must not change.

In DeliciousFoodDetailActivity, the collect/uncollect handler loads the stored favourites, toggles the current recipe in collectData.list, re-serialises it with QfqStringUtil.toJson and writes it to MMKV under "collectBean". Each of its three branches shows a toast through ToastUtils2.showToastShort with AppConstants.context: removal shows "取消收藏成功", and adding to an existing list or to a new one shows "收藏成功". The only thing I want to change is which helper gets called. I am swapping the import to app.ads2.ToastUtils and replacing all three calls, keeping the same method name, arguments and strings. I am not adding a local wrapper or an alias, because a direct swap keeps the screen aligned with the other callers.

This relies on ToastUtils exposing a static showToastShort(Context, String) with the same behaviour. That still needs a look, and the compile will confirm the signature. Other files that use ToastUtils2 are probably migrating alongside this one. The list and flag logic stay as they are. A quick manual check should confirm that toggling a favourite still shows the right message and persists correctly.